Pinch-zooming scales the map too much when fingers move slowly or pause. The same change in finger distance is counted again on every move event, so the scale runs away. The scale should follow only the actual change in finger distance, so a held pinch stays steady.

Right now the scale update in MapViewMultiTouchHandler subtracts 0.0025 times (touchDistance minus currentTouchDistance) from currentScaleFactor on every move. touchDistance is the baseline, and it is reset only when the drift passes 100 px in either direction. So if the fingers widen by 40 px and hold there, each move event adds another 0.1. Four moves at the same spacing would push the factor to 1.4 instead of 1.1. The existing comment even admits this.

The fix is to move the baseline to currentTouchDistance after every scale step. That way each pixel of change counts exactly once, and the running factor moves by 0.0025 times the total change. I'm dropping the 100 px threshold entirely rather than making it smaller, because any threshold still double-counts small moves. The clamping and the setScaleFactor call stay as they are.

A test should widen the pinch from 200 to 240 px and then repeat the same move several times. The layer's scaleFactor should stay at 1.1, and releasing should leave the zoom level unchanged.